The cloud storage usage code reads quota figures from `UserCloudInfo` through `getUsed()`, `getRecycled()` and `getTotal()` accessor calls. The model is moving to plain Kotlin properties, so these call sites need to read the values as properties instead. Without that, the file stops compiling alongside the model change. The storage text and both progress values must come out exactly as they do today. That includes the "-/-M" placeholder and the rule that nonzero usage always shows at least one step of progress.

`CloudStorageUsage` wraps a nullable `UserCloudInfo` and a `maxProgress`. The text method adds used and recycled bytes. If that sum exceeds the total, it raises the displayed total to match, so the text never shows usage above the quota. The combined-progress method divides used plus recycled by the total, scales by `maxProgress`, and clamps the result to between 1 and `maxProgress`. It returns 0 early when `maxProgress` is 0 or there is no usage. `getUsedProgress` does the same with used bytes only. Every figure comes from explicit `getUsed()`, `getRecycled()` and `getTotal()` calls. The model is probably becoming a Kotlin class with `used`, `recycled` and `total` properties, and once it does, those calls stop resolving here.

The direct fix is to read the properties. I could keep Java-style getters on the model, for example through annotations or explicit functions, so this file stays untouched. That would keep a redundant API just for callers, and other callers probably need the same update anyway. I'll switch to property access and leave the arithmetic, comparisons and clamps exactly as they are. The project still needs a check for any remaining `getUsed`, `getRecycled` or `getTotal` calls outside this file.

Behaviour should not move, so the edge cases stay the same. A null `cloudInfo` yields the placeholder. A `maxProgress` of 0 yields 0. Zero usage yields 0. A total of 0 with nonzero usage divides to infinity and clamps to `maxProgress`. Tests should pin these cases. They should also cover the text case where used plus recycled exceeds the total and the total shown is raised, and a tiny usage against a large total that must round up to 1.